In AbstractAnalyticsConfig, the FileHasher field and constructor parameter are named "encryptor", but the object only produces SHA-256 hex digests. The name misleads readers about what resolveString does to account data. Rename it to match its type and role, with no change in behaviour.

Today AbstractAnalyticsConfig keeps a FileHasher in a private final field called encryptor and takes it through a constructor parameter with the same name. resolveString calls sha256Hex on the input's bytes when that field is non-null. Otherwise it returns the input unchanged. A one-way hash is not encryption, so the name invites wrong assumptions, such as that the value can be decrypted later. I am renaming the field, the parameter and the two uses to fileHasher, which matches the type. I prefer that to a more abstract name like "hasher" because collaborators elsewhere, for example in AlbumCreator, are being renamed after their types in the same way.

The rename is purely local. The field is private, and Java callers pass the argument by position, so subclasses and callers need no changes. The null check stays, so a config built without a hasher still passes input through unchanged. The unused authTokenStorage parameter stays as it is. Behaviour does not change, so existing tests should still hold. A test of resolveString should check two cases: with a hasher it returns the SHA-256 hex of the input, and with null it returns the input unchanged.